The ringback settings screen's header widget has fallen out of step with the rest of the app. It still uses the old widget base class, bitmap font, screen type and app controller, which the other screens have already left behind. It needs to work with the current UI toolkit and settings screen, so that it builds again and still draws the same centred "Cài đặt bài hát làm nhạc chờ" title over the screen.

Today RingbackCommand extends Widget and holds a SongScreen. Its paint draws the target first, then the title using the BitmapFont from target.getDisplay().getTitleFont(). The title is centred at half of AppController's handler.getScreenWidth(), at y 6, with TOP|HCENTER, and the saved clip is restored afterwards. onTick is empty. The sibling header ThemeCommand and the search and list screens are moving to Widget2, Font2, getStyle(), MainController's connector and an update(long) tick. This class has to follow the same way or it stops compiling. I could keep small shims for the old names, but that would leave two parallel APIs alive, so I am renaming in place to match the others.

The drawing must stay the same. The target is still painted before the title, the clip is still saved and restored, and the y offset, anchor, id 10003 and the unused align parameter do not change. I need to confirm two things. First, that getContentWidth() gives the same centring width as getScreenWidth() did. Second, that Widget2 really declares update(long), so that the empty override is not a stray method the base never calls. A render check should show the target under a centred title and the clip left as it was on entry.